The model classes (Assignment, Question, Answer2, TopicReview, CourseAuthor, Caption, Lecture and others) carry many getters and setters that nothing calls any more. This dead code clutters the classes, hides which fields are truly written after loading, and draws unused-code warnings. The unused accessors should go, and behaviour and the stored data should stay the same.

In Assignment, most fields have the full getter/setter pair. Only a few of those methods are probably used: the read accessors for userAssignmentId, hasAssignment, status, title, dueDate, selfAssigned and parentAssignments. The setters for all of these fields, plus getCourseId, setCourseId and both accessors for canAssignToOthers, look unused. The other model classes have the same pattern. For most, such as Question, Answer2, TopicReview and CourseAuthor, that means setters only. In Lecture, setLearnMaterials and getDownloadQueueId look dead too, while setDownloadQueueId is still needed. I plan to delete only the methods that a project-wide search shows nothing calls, and to keep the fields themselves. The fields are part of the persisted schema, and JSON or Realm can fill them without the accessors.

Removing a field instead would change the schema and need a migration, so I won't do that. The risks are calls made through reflection, data binding or serializers that need setters. Before deleting, I still need to check how each class is parsed and whether any adapter or copy routine calls these setters. The existing tests and a full build should show that parsing and stored objects behave as before.